MaterialCardWithTitleView looks up its child views from the inflated layout and uses them as if they were always present. A missing ID in the layout currently slips through silently and only surfaces later as an unclear failure. Missing views should instead fail right at the lookup, matching how the other screens are being tightened.

In init, the view inflates material_card_with_title_view and assigns textLayout, cardView, titleView, textView and iconLeft from findViewById results. It then uses those fields directly, for example setting iconLeft.visibility to GONE. In onFinishInflate it looks up content_card_view from rootView and calls addView on it for each detached child. None of these lookups state that the view must exist. If an ID is wrong or a layout variant lacks it, the failure comes later and far from its cause, or it turns up as a platform type that the Kotlin compiler does not check.

I'll add a non-null assertion (!!) to each lookup, the same way the hierarchy, password and SAML fragments are doing. I'm choosing this over making the fields nullable and adding ?. checks, because the layout is ours and every one of these views is required. Quietly skipping setup would hide a broken layout. A simple check is a test that inflates the view, with and without XML children. It should confirm that every field is non-null and that content moved from this layout ends up inside the card.